Across the REST client, repository providers and lazy wrappers import Kotlin's zero-argument function type under the alias ZeroArgFunction. Readers must mentally map it back to the standard type. Use the standard name directly everywhere, with no change in behaviour.

Right now this provider imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<B2bPlcmRepository>. The same alias appears in the other internal providers and initializers. It also appears in the lazy() extension functions for the IR, preference and presentation operations, and in the *_LazyWrappable classes for the preference and presentation operations. The alias adds nothing, since it is just Function0 under another name. It also hides the fact that these classes are ordinary provider lambdas that can be passed anywhere a () -> T is expected.

I will keep the explicit import of kotlin.jvm.functions.Function0 and drop the alias. I considered switching to the () -> T function type instead, but that would change how each declaration reads, while this stays a pure rename. The supertypes and receiver types stay the same, so invoke() overrides and callers should compile unchanged. Any remaining ZeroArgFunction usage in the files I have not touched still needs a search so none is missed. Existing tests only need to keep building and passing; no new behaviour needs pinning.